The info-flow cells no longer build consistently: their holder-creation helpers collide with a method name from RecyclerView's adapter API, and the text-entrance cell uses a different bind hook name from the other cells. All cells should compile and implement one shared set of hooks.

Right now InfoFlowTxtEntranceDelegate's onCreateViewHolder calls its own public createViewHolder(ViewGroup, int). That method returns InfoFlowTxtEntranceHolder. It has the same name and parameters as RecyclerView.Adapter's createViewHolder, which, as far as I recall, is final, so this declaration probably cannot stand. Renaming the helper to createHolder removes the clash, and onCreateViewHolder keeps delegating to it. I can't work around the clash from the base class, because the name conflict is in each cell itself.

Bind-side naming is also split. This cell overrides onBindViewHolderWithOffset, while the sibling cells override a three-argument onBindViewHolder. I'm moving every cell to a single bindItem hook. That hook still needs to be declared on InfoFlowCell, or the @Override will fail. I also need to check for any outside callers of the old names. A test should pin that onCreateViewHolder returns an InfoFlowTxtEntranceHolder inflated from item_info_flow_txt_entrance, and that bindItem reaches bindViewHolder.